The autofill node-navigation code works, but it is hard to read. The visibility check compares against a bare 0 and needs a comment to explain it. The submit-button check keeps its result in a variable named `t`. Several return paths carry casts that add nothing. Interface parameters are named `p0`, `p1` and so on. I want this code, and the code around it, to read plainly and to reveal its intent, with no change in behaviour. That matters because credential detection depends on these checks, and misreading them is easy.

In `AssistStructureNavigator`, `isVisibleNode` returns `node.getVisibility() == 0`, and its comment says 0 is View.VISIBLE. The constant itself is clearer than the number plus a comment, so I'll import `android.view.View`, compare against `View.VISIBLE`, and keep only the note that invisible and gone nodes fail. `isSubmitButton` runs a chain of checks through one boolean called `t`: the class name contains "Button", or the HTML tag is "button", or the tag is "input" with a type of "submit" or "button". Renaming it `isSubmit` leaves that structure alone and makes each reassignment readable. The early `return false` when the tag is not "input" stays as it is.

Some casts and locals do nothing. `filterNotNull` already returns something iterable, so wrapping both its argument and its result in `(Iterable)` is noise. In `getHtmlAttribute`, the `attributeList` local only renames `attributes`. `htmlAttr` is declared as `Pair<String, String>`, so `htmlAttr.second` is already a String and the `(String)` cast can go. The unchecked cast from `match` to `Pair<String, String>` stays, because `match` is an Object. The null handling stays the same: null attributes return null, and no match returns null.

Other places need the same cleanup. `ViewNavigator` declares its methods with `p0`, `p1` parameters, which I'll rename to `node`, `transform`, `usernameId` and the like. In `ViewNavigatorDefaults`, `thiz` becomes `navigator`, and the redundant `(Function1)` casts go. `CredentialFinder` has `o`, `o2`, `b` and a duplicate `navigator` local, which become `previous`, `current` and direct calls. `FormParser.findTextForId` calls `findFirstDefault` with mask 1. The comment on that bridge says bit 0 just swaps the node for null, so calling `this.navigator.findFirstNode(null, ...)` should be equivalent. I still need to check that the `AssistStructureNavigator` implementation of `findFirstNode` probably delegates to `findFirst`, so that a null node still searches every root.

All of this is meant to leave behaviour unchanged, so the tests should pin down the existing behaviour. For `isVisibleNode`: visible nodes pass, invisible and gone nodes fail. For `isSubmitButton`: a class name containing "Button"; an HTML "button" tag; an "input" with type "submit" or "button"; an "input" with no type attribute or no HTML info, which returns false; and a null class name treated as empty. For `getHtmlAttribute`: a missing attribute returns null. For `findTextForId`: a matching id whose text is null keeps searching below that node and across later roots.